The coroutine blocks and function references in the pictorial download code implement a project-local `TwoArgFunction` interface and call `KtIntrinsics` instead of the Kotlin runtime's own types. Kotlin code that takes two-argument lambdas cannot accept them. They should implement the standard Kotlin two-argument function type and use the runtime's own null-check helper.

Today `DownloadHandleCoroutine` extends `SuspendBlock` and implements `TwoArgFunction`. Its siblings also implement `TwoArgFunction`: `DownloadAndSaveTask`, the nested `SavedToastTask` in `PictorialImageSaver`, and `TopicSubscriptionFunction`. That last one also null-checks its callback through `KtIntrinsics.checkNotNullParameter`. Anything in the Kotlin runtime that expects `kotlin.jvm.functions.Function2` probably can't receive these objects. That includes coroutine builders that take a suspend block, or callers that invoke the reference as a lambda. The local interface only mirrors the real type and doesn't interoperate with it.

The fix is to implement `Function2` directly and import it. I also switch the helper to `kotlin.jvm.internal.Intrinsics`, rather than keeping an adapter that bridges the two interfaces. In this file only the import and the `implements` clause change, and the fields stay the same. The existing `invoke` signature probably already matches `Function2`'s two-Object form, but I still need to confirm that. Afterwards I should check whether `TwoArgFunction` and `KtIntrinsics` have any remaining users before deciding whether to drop them. A test should confirm that each class is an instance of `Function2` and can be handed to code that expects one.